The scroll-bar style mapping in ListViewBinder passes bare integers to setScrollBarStyle, and its comment only talks about "non-zero flags". Readers cannot tell which scroll-bar style each input picks. The mapping should read as the named Android styles, with behaviour unchanged.

Right now setScrollBarStyle maps style values 1, 2 and 3 to 16777216, 33554432 and 50331648, and any other value to 0. Those numbers are the raw values of View's scroll-bar style constants: 0x01000000 is SCROLLBARS_INSIDE_INSET, 0x02000000 is SCROLLBARS_OUTSIDE_OVERLAY, 0x03000000 is SCROLLBARS_OUTSIDE_INSET, and 0 is SCROLLBARS_INSIDE_OVERLAY. Nothing is broken. The problem is readability: a maintainer has to look up the hex values to learn that case 2 means outside-overlay.

I'll swap each literal for its View constant and reword the Javadoc so the default branch is named as SCROLLBARS_INSIDE_OVERLAY rather than "0". The switch layout, the cases and the return in each branch stay as they are. These are compile-time constants with the same values, so the behaviour does not change. I still need to check that View is imported in this file. A test should confirm that inputs 1, 2, 3, 0 and an out-of-range value such as 7 each produce the expected getScrollBarStyle() on a ListView.